The intent: link handling in WebPageClient passes bare magic values to Intent.parseUri and addCategory, and a comment is needed to explain what the number 1 means. Readers should be able to see the parse mode and the category from the code itself, without changing behaviour.

In WebPageClient, when a page asks to open an intent link, the code turns the URL into a string and calls Intent.parseUri with the literal 1. A comment explains that flag 1 means the intent: URI syntax. It then adds the category as the raw string "android.intent.category.BROWSABLE", clears the component and the selector, and tries to launch. A malformed URI throws, and the outer catch reports that no app is available. The values are right but opaque. I switch to Intent.URI_INTENT_SCHEME and Intent.CATEGORY_BROWSABLE, which carry the same values. The flag no longer needs explaining, so I cut that part of the comment and keep the note about the outer catch.

This is only about readability: parsing, the category, clearing the component and selector, and the catch path all stay the same. Other files get the same treatment, for example Intent.ACTION_VIEW and Toast.LENGTH_SHORT, so the style stays consistent. No new test is needed beyond checking that intent: links still open, or still report no app when nothing can handle them.